A cleanup pass across the service code. In RoadServiceImpl, a lambda parameter is named `road1`, and a local variable `RoadDtoList` starts with a capital letter as if it were a type. Both read badly and break normal Java naming conventions. They should be renamed to conventional names, with behaviour left exactly as it is.

This file has two naming problems. In the duplicate-name check, the forEach lambda over `roads` takes a parameter called `road1`, which suggests a clash that does not exist in that scope. I can simply call it `road`. In the get-by-id method, the list returned by `roadMapper.selectRoadList` is held in `RoadDtoList`. It is uppercase, so it looks like a class name next to the `RoadDto` type. I'll rename it to `roadDtoList`, which is lowerCamelCase. This belongs to a wider tidy-up that also renames vague identifiers in other services and in LogAspect.

Nothing here should change logic. The query conditions on `road.id` and `road.is_deleted` stay as they are. The first element is still returned when the list is non-empty. The `UnifiedException("数据错误")` is still thrown when it is empty. Since these are local names only, no other code depends on them. Compiling and running the existing tests should be enough, perhaps with a check that a missing id still throws and that the name-clash message still comes first.